The menu-state methods that the skydiver game scene calls have names that do not match what they do. Loading the game's sprites calls something named as if it released game images, and the game-over, in-game help and quit-to-menu paths call generically named methods. This makes the hand-off between game and menu hard to follow. The names should say what each call does, with no change in behaviour.

SkydiverScene hands control to MainEngine.menuState in four places. loadSprites calls releaseGameImages just before allocating shark and smoke frames, which reads as freeing the very assets about to load; it probably frees the menu's images. The game-over branch commits the score, saves, calls exitScreen and switches view. exitToMenu loads intro images, clears MenuScreen.helpFromMenu and calls openScreen(1), which opens help page 1. The pause menu's "menu" choice switches view and calls confirmSelection, which actually lands on the main menu. MenuScreen is already getting descriptive names elsewhere (layoutHelpPage, updateSoftkeys, resumeGame, setBackgroundTarget), so I'll rename these four to releaseMenuImages, openGameOver, openHelp and openMainMenu and update the calls here.

This is a pure rename. The call order, the switchView flags and the page argument 1 all stay as they are. Renaming only the callers isn't enough: the declarations in MenuScreen need the same renames, and any other callers of the old names still need a look so the build stays consistent. No new logic is needed, so a test should pin behaviour instead of names. Game over should still reach the game-over screen after the save. Help opened from a running game should show page 1 and return to the game. Quitting from pause should reach the main menu.